When a screen is dragged in the list and dropped back where it started, or dropped somewhere without a valid target, the drag state stays behind. The next drag may then report the wrong screen or the wrong positions. Every drag should start clean, whatever happened in the previous one.

The drag-end callback `b` reports a move only when both `fromPosition` and `toPosition` are valid, when they differ, and when `draggedScreen` is set. It resets those three fields only inside that success branch, after calling `onMoved`. A drag that ends with no real move skips the reset entirely. That covers a drop in the same slot, a drop with a position still at `NO_POSITION`, and a drop with no captured screen. The stale `draggedScreen` and positions then leak into the next drag. The next drag-start capture probably overwrites some of this, but I'd rather not depend on that.

I'll move the reset after the conditional so it runs on every drag end. `onMoved` still receives the screen captured at drag start, because the reset comes after the report. The view-holder visibility restore that follows stays as it is. A test should do one drag that ends in the same position and then a real drag, and check that `onMoved` fires once, with the second drag's screen and target.